The tixel DOM node type used to be called Node2. It is now named DomNode, and this code no longer compiles against the current DOM library. The template model's clip-merging code needs to use the new name so the project builds again. Its behaviour should stay exactly as it is.

Right now VideoTemplateModel2 imports com.taobao.tixel.dom.Node2. When it builds the global group, it walks each TemplateClip's track group with an Iterator<Node2> over getChildNodes(). Each node is adopted into nodeFactory, cloned, and appended to globalGroup. The DOM library now exposes that node type as DomNode, so the import and the iterator's type argument must change. The rename is mechanical: swap the import, and swap the generic type on the iterator. Nothing else changes. The start-time shifting, the adoption, and the cloning all stay the same.

The same rename has to reach every other user of the node type. That includes the scene builder, the font editor, the track view model, the gradient decoration, and ProjectDocumentHelper, where the explicit casts pick the public replaceChildOfType overload. I should probably search the whole project for any remaining Node2 references. There are no new edge cases. A clean compile, plus the existing template-merge behaviour still producing the same shifted clip timings, would confirm it.